The homepage component converters in app.homepage.converters no longer compile against the updated core module models and navigation request API. The model constructors now take different parameter names, and the old ComponentNavigationRequest type is gone. The NextGen video carousel converter needs to build its model and navigation through the current API again, with the same data flowing through.

NextGenVideoListConverter builds a NextGenVideoCarouselModel from a CMS Component. It passes the analytics wrapper, navigation via ComponentNavigationRequest, post ids, filter tags, max count and the recommended-content flag under short names like analyticsWrapper, navigation and postIds. The model now expects moduleAnalyticsWrapper, navigationModel, nextGenVideoPostIds, nextGenVideoFilterTags, nextGenVideoMaxCount and nextGenUseRecommendedContent. Navigation requests now go through request.ComponentRequest, which takes three arguments. The sibling converters in this package (the single-video, livestream, banner and image converters) are moving to the same API, so I'm aligning this one with them.

For ComponentRequest I pass the component, null for the middle argument, and false for the last. The converters with an A/B test pass isTestActive in that last slot. This one never had an A/B flag, so false should keep its current behaviour, though I should check what ComponentNavigationRequest defaulted to. The mapping is otherwise one-to-one: id, headerText and subHeaderText keep their names. A test should build a Component with known post ids, tags, max count and recommended flag, then assert each value lands in the right model field and that the navigation converter receives a ComponentRequest with a null middle argument and false.